Several local names in the home-page fragment say nothing about what they hold, or mislead. The Taobao-installed flag is called b_ling. A loop variable over banner entries is called list. A response code is called message. A recommendation adapter is called down. The same thing happens elsewhere, for example adapters named aadapter or fragmentAadapter, and a SharedPreferences handle named load. These names make the code hard to read and review. I want them to describe what they hold, so the code explains itself. Behaviour must stay exactly as it is today.

In SouYeFragment a field, b_ling, holds the result of checkPackage("com.taobao.taobao"), which is computed once when the fragment is built. Three places read it: the douhuiyou and ziying cases in the click handler, and toTao. Each one opens a fixed or given Taobao link when the flag is true and shows a toast asking for the install otherwise. The name gives no hint of any of that. The comments that explain the flag have to spell it out each time, and the comment in bt_tk_go's listener contrasts its tap-time check with "b_ling". I am renaming the field to taobaoInstalled so the conditions read naturally. The comments that mention the old name need the same update, or they will point at something that no longer exists.

Other names in the file have the same problem. In the banner handler, the enhanced-for variable over LunBoBean.DataBean is called list, which suggests a collection when each element is really one banner entry. I am calling it item. In showRecomment, the int from searchBean.getCode() is stored in a variable called message, but it is a status code that gets compared with 0, so code fits. The RecommentAdapter instance there is called down, which means nothing, so I am naming it recommentAdapter.

None of this should change behaviour. The banner loop still filters on getLevel().equals("0") and collects getImgUrl(). The showRecomment path still assigns data_recom from getData(), builds the adapter from getData(), sets this as its click handler and attaches it to rv_recommend. The checkPackage call stays in the field initializer, so its timing is the same. I am deliberately not changing bt_tk_go's own fresh checkPackage call to use the field. That call checks at tap time, and switching it to the cached flag would change what happens if Taobao is installed after the fragment is created.

I could have changed the field into a method, or recomputed the check in each branch. That would change when the check runs, though, and this work is only about naming. The field is probably not read outside this class, since it is package-private and uses an unhelpful name, but I should search the project for b_ling before renaming it, just in case.

The same cleanup applies in other classes. In BaiCaiActivity, JiuBaoActivity, JuHuaSuanActivity and HomeFragment, the FragmentAdapter locals have misspelled or odd names: aadapter, fragmentAadapter, blankFragmentAadapter. All of them become fragmentAdapter. In BlankBaiCaiFragment, the SharedPreferences handle called load becomes sharedPreferences. Its reads of inviteNum and appToken keep their defaults of "888888" and "123". Each of these names is local to one method, so renaming it cannot clash with anything beyond a shadowing check in that method.

There is no new logic to pin down with a test. The check I care about is that everything still compiles and that no reference to an old name is left behind. A quick regression pass should confirm a few things. The banner still shows only level "0" images. The recommendation list still shows and opens the tapped row through OnItemC. The douhuiyou, ziying and top-jump entries still open their links when Taobao is installed and show the toast when it is not.